Many of the JSON-reading helpers in Round decode a Gson reply into a local variable and then return that variable straight away. The extra temporaries add noise and code inspections flag them. I want these methods to return the decoded value directly, with no change to what any caller gets back.

Each affected branch in Round builds a Gson from GsonFactory.newInstance() and calls fromJson. That covers the boolean result, the list of dates, the list of rounds and the single Round. The result goes into a local such as success, dates, rounds or r, and is returned on the next line. The local serves no purpose. The same pattern appears in other model classes, probably in the same sweep, so I am treating it as one clean-up across all of them and not a Round-only fix.

The main thing to check is that inlining keeps behaviour. fromJson(String, Type) is generic in its result, so with a direct return the compiler infers the result from the method's declared type, which is probably ArrayList<Date>, ArrayList<Round> or Round. For boolean.class the Boxed Boolean is still unboxed on return, much as it was on assignment. A JSON null would therefore still fail the same way. I leave the null/empty guard branches and the existing comments alone. Any tests should simply confirm that decoding a sample reply gives the same values as before.